In BottomNavigationView's setSelected, each view lookup fetches a plain View and then casts it to ImageView, TextView or FrameLayout. This is noisy and inconsistent with Kotlin idioms. Simplify these lookups so the code is easier to read, with the selected and unselected styling and the skipping of missing views staying as they are.

Right now setSelected looks up three children of parentView: the icon by imageId, the title by titleId and the background by bgId. Each lookup asks findViewById for a View and then applies a nullable cast such as "as ImageView?" before the null-safe apply. One of them is even written "as" with no space before it. The nullable cast keeps a missing id from throwing, which is what the comment about null-checked lookups promises. findViewById is already generic, so I can ask for ImageView, TextView or FrameLayout directly and keep the ?.apply. That drops the cast and reads the same way across all three blocks.

The behaviour inside each apply block stays the same: icon resource, title visibility and colour, and background visibility. The one thing to watch is a view whose type doesn't match. The typed call throws a ClassCastException there, just as the unsafe cast did, so nothing changes on that front. A test should check that a missing id is still skipped and that selecting and deselecting still swap the icon and title colour. In other files I'm tidying the same way: casts in MainActivity and a temporary variable in AccountDetailActivity.